In ToastUtil, showImageToast ignores its isLong argument after the first call. Only the first call sets the toast's duration, so a later call asking for a long toast still gets the first one's length, or the reverse. Every call should honour the duration its caller requests.

Right now showImageToast builds the toast once and caches it in mToast, along with iv_share and tv_share. The duration is set inside the lazy-init block, so it is fixed by whichever call happens first. Later calls only change the image and the text. The comment even says later calls keep the first duration, which is the behaviour I want to remove. I could rebuild the toast on every call, but that would throw away the reuse that lets a repeated toast replace the one on screen. So I'll keep the cached instance, lift the setDuration choice out of the null check, and run it on every call. The context still only matters for the first build.

The comment needs to say that isLong now applies every time. A test should call showImageToast with isLong true and then false, or the reverse. The second call should leave mToast at LENGTH_SHORT or LENGTH_LONG to match its own argument, while the toast instance stays the same.